The bulk-save methods for product ingredients (and the similar methods for other tables) report success even when rows fail to insert. They also each repeat their own database open, transaction and close handling. Saving should report failures honestly and behave the same way across every table.

Today addAllProductIngredient opens a writable database, starts a transaction, and calls insertWithOnConflict with CONFLICT_REPLACE for each row. It never checks for a -1 result, then marks the transaction successful, ends it, calls both db.close() and close(), and returns true. If an insert throws, endTransaction and the closes are skipped. If one returns -1, the caller still hears "true". The same block of code appears in the store, category, working hour, attribute, ingredient, loyalty gift and product attribute classes, and the single-row add methods repeat their own open, insert and close logic.

Rather than patching each copy, I want these classes to build ContentValues rows only and pass them to shared replace and replaceAll helpers on CMSQLStorage. Those helpers can do the transaction with try/finally, check each insert result, and close in one place. Each method keeps its own column mapping and its early false for a null list, and the conflict-replace behaviour should not change. Classes that now use ArrayList need the import. Tests should pin down three things: a failed row makes the method return false and leaves no partial batch, existing ids are overwritten, and an empty list does not error.